ConfirmOrderActivity's submitOrder serializes the cart's goods list through a JSON helper with the unclear name com.a.a.o and method b. The rest of the app is moving to the standard Gson API. This code should match it so it stays readable and builds consistently.

Right now submitOrder builds a com.a.a.o instance and calls b(goodsList) to get a JSON string. That string is wrapped in an org.json JSONArray and sent with the addOrder request. What those names stand for is unclear from the names alone. Other callers, such as CartApi and the category and search listeners, are switching to com.google.gson.Gson at the same time. Once that happens, this file would be the one holdout still tied to the old class. I'm keeping the change small: a fully qualified Gson instance and toJson in place of b, which keeps the same serialize-to-string step.

The surrounding org.json handling, the progress dialog and the request keys stay as they are. I should still check that no other reference to com.a.a remains in this file, and that the Gson dependency is declared. A useful test would confirm that the order payload's goods array is unchanged for a populated goodsList and for an empty one.